The call handle keeps the external-app UI setting as a true/false value, while the CTI dial path receives and works with it as an integer. Callers that read the setting back get a boolean instead of the integer value originally supplied. The handle should store and return that integer unchanged, so callers see the same value that came in.

Right now CallNumberHandle keeps useExternalAppUI as a boolean. setExternalApp takes a boolean, and getUseExternalAppUI returns one. In CallAgent the dial path already holds the flag as an int and turns it into a boolean with useExternalAppUI == 1 before handing it over. Any value other than 1 becomes false at that point, and anyone reading it back has to turn it into an int again. I will make the field, the setter parameter and the getter all int, update the doc comment to say 1 or 0, and have CallAgent pass the int straight through. I prefer this to adding a second int getter next to the boolean one, because a duplicate getter would leave two views of one value.

There is an edge case. A value such as 2 used to collapse to false but now survives as-is. Readers that test for == 1 are probably fine, but other callers of getUseExternalAppUI or setExternalApp still need checking, since changing the return type breaks them at compile time. A test should show that 1 and 0 round-trip through setExternalApp and the getter, and that a null externalAppId still stores an empty string.